The fuel purchase screen's error path in FuelBuyViewModel refers to the error type as a nested member of ErrorState. That reference does not resolve against how the error UI component actually exposes its type, so the view model fails to build. The general-error state should compile and behave as before.

When a fuel buy fails in a particular branch, FuelBuyViewModel builds a UiText.StringResource(2132017847) message. It then updates _state with a copy of the current error, calling ErrorState.copy(state.error, ErrorState.Type.General, text, false, 4). The problem is the ErrorState.Type.General reference. In the error component package, the type is exposed as a separately named class, `ErrorState$Type`, not as a nested Type inside ErrorState, so this reference does not resolve. The name is unusual, but it is what the package offers.

I will import `ErrorState$Type` from pl.teldator.autopay.transport.core.ui.component.error and use `ErrorState$Type`.General. All other arguments to ErrorState.copy stay as they are. ManualWashViewModel has the same pattern and needs the same import and reference. There it also uses a named-argument copy on current.error, which should become the explicit ErrorState.copy call for consistency. A test should check that this failure branch sets the error type to General with the expected message.